The verify-account view model cannot be obtained through Hilt injection. Its exposed verifyAccount flow is also typed as never holding null, which does not fit a repository flow that can start out or be reset empty. It should be injectable like the other view models, with a nullable flow type.

VerifyAccountViewModel has an @Inject constructor taking the Repository, but the class is not marked as a Hilt view model. Screens that ask Hilt for it therefore cannot get it through the view-model factory. Its verifyAccount getter reads straight through to repository.verifyAccount and declares StateFlow<LoginData>. The repository's flows appear to be nullable state flows that start empty and are cleared back to null by its clear helpers, so the declared type probably no longer matches. I should check the repository declaration to confirm.

The fix is to annotate the class with @HiltViewModel and widen the property to StateFlow<LoginData?>. I am keeping the read-through getter and not copying the flow into local state, so this class still owns nothing. The other view models get the same treatment. Collectors of verifyAccount in the UI need a look, because they must now handle null, for example by skipping the empty initial emission. A test should pin down that the initial value is null and that a later emission from the repository reaches the collector unchanged.